The view binder for the EPG history view holder implements an interface and method with unclear names (butterknife.a.d_2, a) instead of the ButterKnife library's own binder contract. ButterKnife's binding lookup probably can't use it, so the holder's views may never get bound. It should match the library's real interface.

Right now EpgAdapterDelegate$HistoryEpgViewHolder_ViewBinder implements butterknife.a.d_2 and overrides a(butterknife.a.b_2 finder, target, source). Its body only builds a new HistoryEpgViewHolderUnbinder from the target, finder and source, and that body stays as it is. The trouble is the types. The library expects butterknife.internal.ViewBinder with a bind(Finder, T, Object) method. So this class probably either doesn't compile against the real library or is never picked up at bind time. I could add local shim types under the unclear names so the code compiles, but that hides the mismatch rather than fixing it. Renaming to the library's ViewBinder, Finder and bind is the direct fix.

The same rename has to happen in every other _ViewBinder class. The adapter delegates also need to move from com.d.a.b_2 and its a methods to AdapterDelegate, with onCreateViewHolder and onBindViewHolder. The HistoryEpgViewHolderUnbinder constructor probably also needs a look, so that it accepts a butterknife.internal.Finder. For tests, I want the project to compile against ButterKnife. Binding a HistoryEpgViewHolder should fill its view fields, and calling unbind should clear them.